The update manager never reacts when network connectivity comes back, so an update check that failed while offline waits until something else triggers it. It should check for updates when the network becomes available, but not the moment the receiver is registered. Also, when the update check gets no response, or ends on the early-return path after posting its update event, the device authorization screen is never told the request is over. It should be told in both cases, so that screen does not wait on a request that has already finished.

The receiver is registered with one IntentFilter that holds both the package-added action and the connectivity-change action, plus a "package" data scheme. A filter with a data scheme only matches intents that carry matching data, and connectivity broadcasts carry none, so they never reach the receiver. Even if one did, onReceive returns at once when intent.data is null. So the branch that calls checkUpdateNow after NetworkUtils.isNetworkAvailable is never run.

I'll keep the package filter as is and register the same receiver a second time with a plain filter for the connectivity action. That is simpler than splitting into two receivers, since the action dispatch in onReceive already sorts them out. Dropping the scheme from the shared filter would break PACKAGE_ADDED matching, so that is not an option. In onReceive the package name becomes an empty string when there is no data, not an early return. The empty name cannot match an entry in installingPackages, and it only appears in the log. Connectivity change is a sticky broadcast, so registering delivers the last value at once. Without a guard that would start a check on every registration, so I'll skip the branch when isInitialStickyBroadcast is true.

In the check callback, the null-response path and the early return after posting UpdateEvent both leave without telling DeviceAuthActivity the request finished. I'll call DeviceAuthActivity.postRequestState(false) on both. The remaining exit paths probably need a look for the same gap. A test should pin down three things: a connectivity broadcast with no data reaches checkUpdateNow when the network is up, the initial sticky delivery does not, and PACKAGE_ADDED for an installing package still posts its message.